The websocket future error path sets UniffiRustCallStatus.code to the bare numbers 1 and 2. So do the HTTP and foreign-future helpers. The numbers hide what they mean and could drift from the UniFFI status codes. The code should state the expected-error and unexpected-error cases by name, the same way in every helper.

wsFutureTask catches exceptions from the suspended block. A UniffiException is lowered into a RustBuffer through UniffiExceptionConverter and reported with code 1. Any other exception has its message written as UTF-8 into a freshly allocated RustBuffer and is reported with code 2. These map to UniFFI's "error" and "unexpected error" statuses, but the numbers say nothing, and three files repeat them: httpFutureTask, foreignFutureCoroutine, and this one.

I'll swap the literals for the named constants UNIFFI_CALL_ERROR and UNIFFI_CALL_UNEXPECTED_ERROR in all three places. I still need to check that these constants exist and are visible to these files. If they don't, they need to be declared once, probably beside UniffiRustCallStatus and with the same type as `code`, and hold 1 and 2 so the Rust side sees nothing new. Behaviour should stay byte-for-byte the same. A test should assert that a UniffiException reaches the callback with code 1 and that a plain exception reaches it with code 2.